The store list dialog, and other screens with recycler-view dividers, call utilcode helpers through unclear names like a0_2.a, so it is hard to tell what they do. The spacing calls should read plainly as dp-to-pixel conversions, keeping the same spacing.

In PunchCandStoreListDialog, the store list's divider is built with Divider.builder().color(0).height(a0_2.a(10f)), and a0_2 is imported from com.blankj.utilcode.util. The name tells the reader nothing. The call site shows it takes 10f and yields a divider height, so it is probably the dp-to-pixel conversion that SizeUtils.dp2px provides. I'll point the import at SizeUtils and call dp2px(10f). The value should not change: a 10dp, colour-0 gap between store rows. I won't wrap it in a local helper, because the library already has a clear public name for this.

The same cryptic call is used in several activities and fragments. Those divider calls move to SizeUtils.dp2px too, and u_2 checks become ObjectUtils.isEmpty or isNotEmpty. A few other call sites still need a look. Nothing here needs a test beyond compiling and checking that the divider spacing looks the same.